The start-up tests for the app only check that the splash screen hands over to the guide login screen. Nothing covers what a new user sees next: the privacy agreement summary has to appear on the sign-in screen, and logging in by phone should only go ahead once that agreement has been accepted. Without coverage, a regression could let users skip the agreement or break the path to phone login without anyone noticing. I want a test that follows the real start-up flow and proves both parts.

The existing test in ProgramStartTest builds SplashActivity, idles the main looper, and checks that the next started activity is GuideLoginActivity. That is where it stops, so the login screen itself is never driven. I add a second test that reuses the same opening steps. It then takes the intent the splash screen produced and builds GuideLoginActivity from it with setup, so the login screen starts the way it does for a real user rather than from a hand-made intent.

After idling the looper again, I look up the user_protocol_holder view group on the login screen. Inside it I look for the agree button, msgBoxBnt1. That id comes from the home module's R class rather than the app's, which probably means the privacy dialog layout lives there and is inflated into the holder. Asserting that the button exists pins down that the agreement summary is already showing when the screen opens. I also check that the login_by_phone text view has non-empty text, so the phone entry point is really present.

Next I click agree, idle, click the phone button, and idle again. The test then expects the next started activity to be PhoneRegisterAndLoginActivity. The order matters, because the comment says the phone button waits for the agreement. I do not assert what a click before agreement does. That behaviour still needs a look, and I leave it out of the test rather than guess. The new imports are View, ViewGroup and TextView, plus the app's R and PhoneRegisterAndLoginActivity. The test only reads and clicks existing views, so no production code needs to change for it.